The login and registration dialog controllers use callback names that say the opposite of what they do. `savePassword` submits a registration, `closeDialog` and `dismissDialog` switch dialog pages, and `resetDialog` opens password recovery. Rename them so that anyone reading the click handlers can tell what each button does.

In `RegisterView`, the register button calls `listener.savePassword`, which actually validates the account and password and submits the registration. The phone-register link calls `closeDialog`, which runs `dialog.showRegisterPage()`, and the login link calls `dismissDialog`, which runs `dialog.showLoginPage()`. Neither of the two link callbacks closes or dismisses anything. `AccountLoginController` has the same problem: `dismissDialog` opens the quick-register page and `resetDialog` opens the reset-password page. `SmsRegisterController.submitRegister` is what `FindPasswordView`'s submit button triggers, so it belongs to the find-password flow. The helper `shareAccountImage` runs after a successful registration, so "save" probably describes it better than "share".

I am renaming rather than moving the logic, so behaviour stays the same. Each new name states the page being opened or the action being submitted. The method name `submitRegister` moves from the SMS controller to the register controller, so every caller has to be updated in the same pass. A stale call would either fail to compile or resolve against the wrong listener type. I still need to check for other callers or interfaces that use the old names. Tests should confirm that each button still reaches the same page or request as before.